When a reviewer marks a KPI ticket as "not OK", a reason is required. Today a note made only of spaces gets through as if it were a reason. A blank-only note should count as empty and bring up the "reason for not OK" prompt.

In the confirm handler, the activity reads kpiReviewTicket_edtNote with getText().toString(). It then checks status "4" together with TextUtils.isEmpty(message). isEmpty only returns true for null or a zero-length string, so a note of " " passes and the review goes through with a meaningless reason. The fix is to trim the text when it is read, before the check. Because the same variable is probably what gets sent as the rating reason, trimming there also drops stray leading and trailing spaces from real reasons. That seems better than trimming only inside the condition. I also update the comment so it says the check uses the trimmed text. Statuses other than "4" keep accepting an empty note.

The test opens the activity for a ticket with "not OK" selected and enters three spaces as the note. It then clicks confirm and asserts that the dialog shows "Vui lòng nhập lý do không đạt".